The recommended movies list ignores what the viewer was last watching. If someone stops a movie partway through, it should be recommended first so they can pick it up again. We need this behaviour covered by a test so it doesn't regress.

MoviesRepository already records playback through setMoviePlaybackPosition, which takes a movie id, a position and a duration and returns a completable. getRecommendedMovies returns a stream of movies. What I need to pin down is the ordering: a movie the viewer has left partway should come first. Only this test file changes, so I'm assuming the repository already behaves this way or will be made to elsewhere. The goal here is a regression test, not a change to ranking logic, and I still need to check how the recommendation code actually treats playback position.

The test follows the same pattern as its neighbours. It gets the singleton repository, blocks on the playback write, then takes the first emission with awaitFirst. It sets "movie-2" to ten minutes out of ninety. That is clearly partway: it isn't zero and it isn't close to the end. So the test doesn't depend on whatever threshold counts as "finished". The assertion checks only the id of the first element, not the whole order. This keeps the test focused on the one promise, resuming comes first, without freezing the rest of the ranking.